NativeNormalAdTracker still reaches GfpNativeAdView through explicit getter calls such as getAssetsContainer(), getMediaView(), getAdditionalContainer() and getAdChoicesView(). It also detaches the assets container through a view extension imported from util. The tracker should use the ad view's Kotlin properties and the project's shared view helper for removing a view from its parent. This keeps it in line with the other files in this refactor, so that it still compiles and behaves as before once the accessors and helpers are reorganised.

Right now the tracker checks its preconditions with adView.getAssetsContainer() and adView.getMediaView(). When the innerAdView parent lacks the KEY_INNER_AD_VIEW tag, it detaches the assets container with the removeFromParent extension from util. On cleanup it clears the additional container, the AdChoices view and the media view through their getters. The same ad view is probably being exposed through Kotlin properties as part of the wider change, and the shared removal helper probably lives in ViewUtils under app.playlist. The imports and call sites here have to follow.

I'm swapping each getter for its property: assetsContainer, mediaView, additionalContainer and adChoicesView. I'm also calling ViewUtils.removeFromParent(assetsContainer) in place of the extension. I'm not adding a local extension or keeping the old util import. That would leave two ways of doing the same thing, and the util function may be going away. Nullability has to stay the same. assetsContainer still goes through Preconditions.checkNotNull. mediaView and adChoicesView keep their safe calls. additionalContainer is still used without a null check, so its property type has to stay non-null. I still need to check that ViewUtils.removeFromParent quietly does nothing when the view has no parent, the way the untagged-parent path expects.

Nothing else in the logic changes. That covers the tag check, the reflective construction with a single Context argument, the removeAllViews calls, and the ordering where the subclass hook runs last. A test should confirm the following. An untagged parent gets detached and replaced by a fresh inner ad view. A tagged parent is reused. Having hasMediaView false together with a non-null mediaView still fails the state check with the same message. Cleanup empties every container even when the AdChoices view or media view is null.